The customer-service helper screen has fallen out of step with the shared utilities, preferences store and web bridge it depends on. Those shared pieces have been reworked across the app, and the screen still calls them the old way, so it no longer builds. The screen should work exactly as before. The feedback button opens feedback, and the help page's back and contact-service actions still work. Vote history is still saved and restored. The QQ agent button still applies the wealth-level gate. The rest of the app has already moved, and this screen is holding the build back.

Today the fragment reaches into several shared helpers. The feedback click calls `CommonUtils.prepareFeedback()` before `FeedbackAPI.openFeedbackActivity()`. The web view registers a `WebViewJsBridge` under "myFun" with an `AbstractCallbacks` that overrides `onBack`, `onContactService` and `onExtraAction`. The vote handler serializes `helpList` with `GsonUtil2.toJson` and stores it through `ConfigPrefs.saveServiceHelpList`, and the restore path reads it back with `getServiceHelpList`. The QQ path uses `CommonUtils.showNotice` for the level warning and `CommonUtils.openQq` to launch the chat. The other files being reworked alongside this one rename `CommonUtils`, `AppPrefs`, `ConfigPrefs` and `GiftResourceUtils` members in the same way, so these old names are probably gone or about to go.

The cause is the rename alone, not a behaviour change. I will switch to the current names: `initFeedback`, `showToast`, `openQqChat`, `GsonUtil2.toJson7`, and `ConfigPrefs.setSaveServiceHelp` with `getSaveServiceHelp`. For the bridge, the abstract callbacks are now `onStart`, `onStop` and `onReset`. I will move the existing bodies across unchanged: "go back" goes into `onStart`, the jump to `ServiceCenterActivity` goes into `onStop`, and the empty extra action goes into `onReset`. I am not keeping local shims with the old names. That would only hide the drift and leave two spellings of one helper in the codebase.

The bridge mapping is the part I trust least. The names `onStart` and `onStop` say nothing about "back" or "contact service". I still need to check in `WebViewJsBridge` which page-facing method calls which callback. If the mapping is wrong, the help page's back button would open customer service, or the reverse. The preferences rename carries a similar risk. If `setSaveServiceHelp` writes under a different key than before, users lose their saved vote history and the vote bar shows again on pages they already rated. I should check that the key is the same, or decide that this loss is acceptable. `toJson7` is an unclear name. I need to confirm it produces plain JSON that the `Gson` plus `TypeToken<ArrayList<ServiceHelpBean>>` reader in the restore path can still parse.

Nothing else in this file should move. The level comparison against `limit_level`, the null-user branch, the `R.string.service_qq_notice` formatting and the slide-and-fade vote animation all stay as they are. The ordering quirks that the comments describe stay too: history is restored after the listeners are installed, and the list is persisted even when the URL had no id.

A test should check four things. Tapping feedback reaches the feedback activity. A user below `limit_level`, and a null user, get the notice instead of a QQ launch, while other users open QQ. A vote survives a save-then-restore round trip as an `ArrayList<ServiceHelpBean>`. Each bridge call from the page lands on the intended action.